The navigation bar layout overstates its intrinsic width. Both its minimum and maximum intrinsic widths add the addons slot's width on top of the start, center and end content plus paddings. This makes the bar ask for more horizontal space than it needs when placed in intrinsic-sized containers. The addons width should act as a lower bound on the reported width, not as an extra amount added to it.

In NavBarLayoutMeasurePolicy, the min and max intrinsic width calculations each find the start, center, end and Addons measurables by layoutId and query their intrinsic widths. Each then returns the sum of the three content widths, the contentGap where a side slot sits next to a non-empty center, the start and end paddings, and finally max(0, addonsWidth). That last term treats the addons as if they sat in the same row as the other content. The addons are probably laid out in a band spanning the bar rather than beside the slots, so summing double-counts horizontal space. I plan to wrap the whole content-plus-padding sum in max(…, addonsWidth) in both functions, so the result is whichever is wider.

The clamp to zero is not needed because the width defaults to 0 when there is no Addons measurable. I am not adding paddings around the addons term. I should check that the measure pass places addons this way, so that intrinsics and real layout agree. Tests should cover three cases: addons narrower than the content leave the width unchanged, addons wider than the content make the addons width the result, and no addons gives the plain sum. Each case should be checked for both min and max.